Cell grid coordinates share names with the view's own on-screen position methods, so the matching getters have awkward names like getX_2 and getY_2, and it is easy to misread. Cells should clearly expose their row and column in the grid.

CellGameField extends LinearLayout, so it inherits the View methods setX(float), setY(float), getX() and getY(), which handle on-screen placement. Our setX(int) and setY(int) are overloads that store the grid indices. Because drawField and createCellsArray pass ints, Java picks our overloads. Still, any call with a float would quietly move the view instead. A getter named getX() returning int cannot sit beside View's float getX(), which is probably why the getters ended up as getX_2 and getY_2. Renaming the fields and all four accessors to row and column clears up every one of these problems. I prefer it to keeping the current names and adding a comment.

Every caller has to change with it: both passes in GameField, the doc comment on createCellsArray, and the click handler in ScreenPlayField that reads i and j. The rest of the project still needs a look for any other setX/setY or getX_2/getY_2 calls. Any call I miss now either fails to compile or, for setX/setY, falls back to View's float versions and moves the view. The behaviour should stay the same: drawField stores 1-based indices, and createCellsArray overwrites them with 0-based ones. A test should check that after createCellsArray, cellsArrayLocal[r][c].getRow() equals r and getColumn() equals c, and that the view's on-screen position is left alone.